The image-load listeners in the simple order mini-program dialog have generic names like SimpleTenantCodeLoadListener and SimpleQrCodeLoadListener. These are easy to confuse with the full dialog's TenantCodeLoadListener and QrCodeLoadListener. Each dialog's listeners should have names that identify the dialog they belong to and what they do, with image loading behaving as it does now.

In initViews, the fragment loads the tenant's wxacode URL into qrCodeImageView with a placeholder and a SimpleTenantCodeLoadListener. In showMessage, it treats the message as an image URL and loads it into the same view with a SimpleQrCodeLoadListener. The non-simple dialog has almost the same pair under nearly the same names. The "Simple" prefix is the only thing telling them apart, and it says nothing about what each listener does. This belongs to a wider naming cleanup in which the tenant-update presenter calls are being merged under one name.

I am naming each listener after its owning fragment and its role: OrderMiniProgramSimpleFragmentGlideListener for the tenant code load and OrderMiniProgramSimpleFragmentNoOpListener for the message load. The sibling fragment gets the matching names. Renaming is better than sharing one listener between the dialogs, because each one takes its own fragment in the constructor.

The listener classes themselves need to be renamed wherever they are defined. The "NoOp" name implies the message listener does nothing, and I need to check its body to confirm that. Call sites and arguments stay the same. A check should confirm that both loads still attach a listener and that the placeholder and target view are unchanged.